The notify-log paging test expects page 2 of one item to have id 502. That only holds if the log table contains exactly 503, 502 and 501, newest first. Once other logs exist, it fails without any bug. The test should check paging without relying on specific ids.

Right now the test signs in and asks /api/notify_log.json for _page 2 with _count 1. It then asserts that the single entry has id 502, based on the comment's assumption that the newest rows are 503, 502, 501. That ties the test to whatever rows the backend happens to hold. If other tests or seed data add notify logs, the expected id drifts even though paging is correct.

I'll turn the check into a relation between two requests. First I fetch _page 1 with _count 2 and assert it returns two logs. Then page 2 of size 1 must return exactly one log, and its id must equal the id of the second item from the first call. This still confirms ordering and offset without naming any ids. The risk is that a new log arriving between the two requests shifts the results, so both calls should happen back to back. The earlier "3002" check without a token stays as it is.